The comments above the tests in RepositoriesTest open with short codes such as B1, B8, C1, C3, C6, C7, C8, D5, D6, G4, G5, H1 and H2. Nothing in the code explains them, so a reader cannot tell what they refer to, and phrases like "C1 past its stop" or "C7's like" mean nothing on their own. I want each comment to describe its behaviour in plain words without these markers, so the tests explain themselves and stay readable even if whatever scheme the codes came from changes.

Most test methods in RepositoriesTest carry a prose comment that says which behaviour they pin down: the collections page, the home feeds, watch history, series updates, the person page, stream links, comments, trailers, likes, saved positions, the network module's client and sign-in. Many of these comments start with or contain a short code. Some are bare prefixes like "D5:" or "C8:". Others sit inside the sentence, as in "B1's collections", "The home feeds (B1)", "C7's like", "H1 and G4:", and "the "cookies" store (H2)". Nothing in the file defines these codes, so they are noise to anyone reading the test alone.

The fix is limited to the comment text. Every test name, assertion and expected request string stays the same, so the tests behave exactly as before. Because a test file's comments sit outside any build or runtime check, the only things to get right are wording and accuracy.

For the bare prefixes I drop the code and capitalise the word that follows, so "D5: the site's watch history…" becomes "The site's watch history…". Where the code is part of the grammar, the sentence needs more than a deletion. "B1's collections through the use case" becomes "The collections through the use case". "C7's like" becomes "A like". "C7's comments list" becomes "The comments list". "H1 and G4: the client…" becomes "The client…". "C1 past its stop: loadMovie splits…" needs a real subject, because "past its stop" only made sense next to the code. It becomes "A title's details: loadMovie splits…", which matches what that test reads. The parenthetical "(B1)" after "The home feeds" and "(H2)" after the cookies store can simply go, since the surrounding sentence already names the thing.

I could swap each code for a longer description of what it pointed to. I don't want to, because I'd be guessing at what the codes meant, and each comment already describes its behaviour in full. Removing the codes loses nothing the reader can use. Line wrapping is a minor concern: several first lines get shorter and leave the continuation lines ragged. Reflowing them would touch far more lines for no gain, so I leave the following lines as they are.

I also need to check that no code is left anywhere else in the file. Other comments, such as the sign-in one, already read without a prefix except for the "(H2)" aside, and those stay as they are. The other files changing at the same time probably get the same treatment. Whether any of them still has such codes needs a look across the project, so the style ends up consistent.

No new test is needed, since nothing about behaviour changes. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. On review I check that every edited comment still reads as a full sentence and still matches the test beneath it. For example, the trailer comment still says the field name is hidden and the details come back without a trailer. The like comment still says the refusal is not read.